The hot-goods lucky-buy test in BaoKuanJobsTest refers to internal job numbers ("J-37", "J-27") in its class comment and in an inline comment. Readers unfamiliar with that numbering cannot follow these labels. The comments should describe the flow in plain words, so the test stays readable on its own.

BaoKuanJobsTest opens with a Javadoc that tags the whole flow as "J-37" and the order confirmation as "J-27". The inline comment before the temporder answer repeats "(J-27)". These codes add nothing to someone reading the test without the job list, and they go stale if the numbering changes. The behaviour under test is clear without them: the older home's hot-goods block, then the list, an issue's details, buying with the issue, and the draw publication.

I remove the codes and keep the rest of each sentence as it is, so the description stays accurate. This is a comment-only edit. Assertions, server answers such as "monopoly/api/order/temporder" returning code 0 with '已售罄', and the click on btn_goumai_baokuan stay untouched, so the test's behaviour does not change. Other test files that carry the same kind of labels probably get the same treatment.